The trading home UI tests click list rows without checking what those rows say. If the add-pin search shows a "no players found" message, or a result row lacks its "pin player" label, or a fixture card loses its "see player" label, the tests still pass. The tests should confirm that the visible text is right before clicking, so that copy or layout regressions are caught.

In the pin-search test I wait for the adapter and the first view holder, read the first pin's name, and then click the profileInfoLayout of that row straight away. The fixtures test does much the same. It skips ahead to the first fixture where players are available, grabs that row's view holder and clicks cardRoot. Neither test looks at any rendered text before the click, so both only check behaviour after the click. They would still pass if a row showed the wrong label, or if an empty-state message were visible next to the results.

I plan to reuse the existing text(view, string) helper together with the R.string resources, because it is probably what other assertions in this class already use. The expected strings then stay in line with the localized resources. Before the pin click, I assert that the no_players_found text is null anywhere under the dashboard view. Then I keep the profileInfoLayout in a local View, assert that pin_player is present inside it, and click that same view. For fixtures, I assert that seePlayer is present inside cardRoot before the click. Scoping each lookup to the row means the label has to belong to the item being clicked, not just appear somewhere on screen. No production code needs to change. The test file probably has to import View and assertNull/assertNotNull if they are not already imported.